In the app's single activity, the system back key is taken before navigation can use it, so it often does nothing instead of leaving the screen. Back should return to the previous screen, close the app only on the main screen, and the chat conversation page needs an on-screen way back.

Today `HatchActivity` registers `BackPressHandler` with the activity as lifecycle owner. A lifecycle-bound callback probably only joins the dispatcher once the activity starts, so it probably lands after the nav host fragment's own callback. The dispatcher asks the newest enabled callback first, so the handler wins. It keeps itself enabled and ignores presses on most destinations, so the nav host never gets to pop. The handler also treats `homeFragment` as home, but the main screen is `mainFragment`, so that check has to change too.

I add the callback right away in `onCreate` with no owner. That puts it ahead of the nav host's callback, so it is asked last and only gets what the nav host cannot pop. This is simpler than disabling the handler per destination. It outlives no one, since it lives on the activity's own dispatcher. The chat page gets a back button that forwards to the dispatcher. A test should check that back from a detail screen pops to the previous destination, and that on the main screen alone the activity closes.